Several problems in the assessment statistics service need fixing together. Saving, updating or deleting a weight record may not actually write to the database under the current transaction settings. The paging query keeps its parameter list in shared state, so simultaneous requests can corrupt each other's queries. Stored-procedure calls never release their statements. One report method hides failures and returns incomplete data. Ranking by score breaks on equal values. The goal is reliable writes, correct concurrent paging, no leaked statements, visible errors from that report, and stable ordering.

The write methods `saveAssStat`, `updAssStat` and `delAssStat` carry no transaction annotation of their own. They probably run under a read-only default set at class level or in configuration, so their writes may be ignored or refused. I'm marking each one `@Transactional(readOnly = false)` so it gets a writable transaction, rather than changing a class-wide default that the many read methods likely depend on. I still need to check where that default is set to confirm.

`getAssStatWeightOnPage` assigns `params = new ArrayList<Object>()` to something that isn't a local variable, probably a field on the service. Services like this are usually singletons, so two concurrent page requests can clear or add to each other's list between building the where clause and running the query. Declaring it as a local `List<Object>` fixes this directly. Synchronizing the method would also work, but it would serialize every paging call for no benefit. I still need to check whether any other method reads that shared `params` and depends on the value left there.

Three methods open a `callableStatement` and never close it, so every call leaks a statement. In each one I'm adding a `finally` block that closes it when it isn't null. The null check matters because the failure may happen before the statement is prepared. A `SQLException` from `close` is printed rather than thrown, so a cleanup error can't hide the result or the original exception. In the first of these methods, the catch currently prints the trace and returns `conList`. That value is null or a partly filled list without the total row, and callers can't distinguish it from real data. There I'm rethrowing the exception wrapped in a `RuntimeException`, which also lets a surrounding transaction roll back.

The ranking comparator checks `mapping1.getValue() == mapping2.getValue()` on `Double` objects, which compares references. Two equal scores held in separate boxes fall through to `return -1`. That means compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. The sort may then produce an unstable order or throw. Comparing the unboxed `doubleValue()`s restores symmetry. Using `Double.compare` would also handle NaN ordering. I'm keeping the fix minimal because the `<` branch already works on unboxed values.

Tests should cover five things. First, each write method actually persists within a transaction. Second, concurrent calls to `getAssStatWeightOnPage` with different filters each get their own parameters. Third, the statement is closed on both success and failure, which I can check with a mocked `CallableStatement`. Fourth, a procedure failure in the first report method surfaces as an exception instead of a partial list. Fifth, sorting entries that include several equal `Double` scores (different instances) finishes with equal scores adjacent and the descending order kept.